Two bugs on the people-and-room screen. Tapping a goods-list toggle wires the list itself as the toggle: tapping the list collapses or expands it, and the open button is not the control that gets disabled while the animation runs. The adult stepper's enable and disable state also ignores the smaller adult cap used in keyword search, so the plus button stays enabled past that limit.

In bindToggleButton, createToggleAnimator is called with view.findViewById(goodsListId) as the toggle and goodsList as the click target. Both are the same list view. The comment even says so: the list is animated and also disabled during the animation. The buttonId parameter is accepted but never used for this. The toggle should be the open button, so I will pass view.findViewById(buttonId). The list stays as the animated target, and the button becomes the control that is disabled while the animation runs. The checkGroup registration under key stays the same. I should check that createToggleAnimator really disables its toggle argument and animates the third. I also need to see whether an extra click listener is now needed on the button, or whether the key lookup already covers that.

The second bug is in the restore path. It calls updateStepperButtons for adults with a fixed max of 9, while the comment admits bindCountButtons picks a different cap. I will use !keywordSearch ? 9 : 6 so the stepper matches. It is worth confirming that bindCountButtons uses exactly 6 for keyword search and reads the same keywordSearch flag. A test should restore state with keywordSearch set and adults at 6, then check that adults_plus is disabled. It should also check that tapping the open button, not the list, animates the list and disables the button until the animation ends.